The settings interface in package n7 is called Settings2. The trailing "2" suggests a second version, but there is no first one, and that confuses readers. Rename it to plain Settings and update every use, so the type reads naturally. Behaviour should not change.

Right now n7.Settings2 is an empty interface. Its doc comment says ModuleRegistry hands out none. Here in MRGServiceImpl, getStatsProvider() calls moduleRegistry.getSettings() and returns null, and getAnalytics() just forwards to getStatsProvider(). The only thing I want to change is the name. A clear name matters more than keeping the old one, since nothing here needs the suffix. I'm not adding a compatibility alias, because I know of no external users, though I still need to confirm that. A plain rename also keeps the change small. I'm leaving the null-returning behaviour alone, because that's a separate question.

What else changes: the interface file itself gets renamed. ModuleRegistry.getSettings() returns the type, so it changes, and so does the private getTracker() in Events. In this class, the import and both method return types change. I'll search the whole project for any remaining Settings2 references, including reflection and string lookups. I also need to check that no other Settings type is already imported in these files, since that would clash. For tests, the build compiling is the main check, plus a test that getAnalytics() still returns null.